Several classes carry casts that do nothing: a value is cast to the type it already has. In MultiImageFragment, `WXAPI.getInstance().getConversationManager()` is cast to `YWConversationManager`, and `findViewById` results are cast to `View`. Adapters and activities have the same pattern around `inflate` and `findViewById`. These casts add lint warnings and hide real casts among the noise. The code should read cleanly and keep its behaviour exactly as it is.

MultiImageFragment gets the conversation manager in two places: while setting up its image data and again in a later method that reads `CONVERSATION_ID` from the arguments. Both times it casts the result of `WXAPI.getInstance().getConversationManager()` to `YWConversationManager`. The method probably already returns that type, so the cast is redundant. I still need to check its declared return type before dropping the cast, because removing it would break compilation if it returns a supertype. `mImagePageLayout` and `mImageTitleShadowLayout` are assigned `(View) v.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. Typed casts like `(ImageView)` are different: the target type narrows, so those must stay.

The fix is to delete only the no-op casts. I'm not adding generics or helpers, because the goal is less noise, not restructuring. The same cleanup applies in SendPostActivity, ImageSelectView, GroupDetailsAdapter and GroupMembersAdapter, where `inflate` and `findViewById` results are cast to `View` and a context is cast to `Context`. The `Context` case is only redundant if `mContext` is declared as `Context`, so that field's type still needs a look. Null handling stays the same: the `conversationManager == null` checks still call `finish()` or return early. There is nothing new to test. A successful compile plus the existing screens opening and paging images as before is enough.